Equality and null-parameter checks are written against several different helper classes across the code base: a package-local `intrinsics.Intrinsics` referenced by its full name, `runtime.Checks`, and a class named `e8.k_2` whose name says nothing. A reader has to look up each one to learn that they all do the same two things. I want every one of these call sites to use the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with its descriptive method names. Behaviour must not change: comparisons stay null-tolerant and null arguments are still rejected with the same parameter names.

In `UiContentLambda`, a `functions.Function3` whose `kind` decides what its three arguments mean, the helper is called by its full name, `intrinsics.Intrinsics`, in two kinds of place. The first is the `SizeState` invalidation check. There `minSize` is measured again only when the layout direction differs, or when `density`, `fontFamilyResolver`, the text style in `taskFilter2` or the current typeface value is not `areEqual` to the cached one. The second is the receiver checks at the top of the Button, TextButton and LazyItem content branches, which call `checkNotNullParameter` with the labels "$this$Button", "$this$TextButton" and "$this$item". Other classes do the same two jobs through `runtime.Checks.areEqual` or through `e8.k_2.b` and `e8.k_2.f`. The names `b` and `f` are unclear, and they only make sense once you have looked up their bodies.

The real problem is having several spellings of one idea, not any single call. I'll standardise on `kotlin.jvm.internal.Intrinsics` because its names explain themselves. In this file I'll import it and call it by its simple name. That also removes the long qualified calls that made the `SizeState` condition hard to read.

The alternative is to keep one of the local helpers, perhaps renamed, and point everything at it. That would still leave a project-specific class that readers must learn. The Kotlin runtime class is the one Kotlin-facing code already expects, so I won't keep a parallel local version.

Replacing the calls is only correct if the semantics match, so I need to confirm a few things before trusting it.
- `areEqual` must be null-tolerant in both arguments and otherwise defer to `equals`. Several compared values here could be null, for example an unset cached typeface, and a null-hostile version would turn a cache miss into a crash.
- `checkNotNullParameter` must throw for null and carry the given parameter name in its message. I should check whether the exception type it throws matches what the old helpers threw, in case anything catches it.
- Importing the simple name `Intrinsics` may clash with another import or class of that name in this file. Many other references in the file are fully qualified, so it probably doesn't, but it needs a look.
- I need to find any remaining `intrinsics.Intrinsics` uses further down the file so that it ends up consistent.

Other files need the same treatment:
- `LayoutMeasurer` drops `runtime.Checks` for the paragraph-reuse condition and for the holder-update check.
- The DTOs `ReorderDto`, `FailedResult` and `SignupRequestDto` switch `e8.k_2.b` and `e8.k_2.f` to `areEqual` and `checkNotNullParameter`.
- The tts states `EngineNotDownloaded`, `VoiceDataNotDownloaded` and `VoiceNotDownloaded` switch their constructor checks and `equals` the same way.

After that I'll search for leftover callers of the old helpers. They may then be unused, but whether to delete them is a separate decision.

Tests should pin down behaviour that must not move:
- Each DTO and state constructor rejects null with an error naming "ids", "detail", "email" or "enginePackage".
- The `equals` implementations treat equal contents as equal and differing contents as unequal.
- The `SizeState` cache keeps its size when all five inputs are unchanged, including when the typeface is null on both sides, and measures again when any single input differs.
- A null RowScope or LazyItemScope receiver passed to the lambda still fails with its "$this$…" label.